Two bugs in the order flow. First, when the saved-card lookup finishes, the order's default payment type is only picked and applied if the gift-card check was requested. Every other caller is left with no default payment type. The lookup can also fail when the server returns an empty card list. Second, the dialog shown when a restaurant doesn't deliver to the chosen address is garbled: it repeats the restaurant name and never names the nearby restaurant that can deliver. It also offers only a take-out button, with no way to choose delivery from that other restaurant. Both should work properly.

In the masked-card callback, the progress dialog is hidden and `maskedCard` is filled from `result.getResult()[0]` whenever `hasResult()` is true. An empty array would throw there, so I need a length check. After that, the whole `OrderDefaultSelector` construction and the `updateOrderPaymentType` call are wrapped in `if (checkGiftCard)`. `checkGiftCard` should only decide whether gift cards count toward the default. It shouldn't decide whether a default gets applied at all. So I'll always build the selector and call `updateOrderPaymentType`, and pass `checkGiftCard && isGiftCardExist(...)` as the gift-card flag. That keeps the short-circuit, so the customer lookup only happens when it's needed. With no card, `maskedCard` stays empty and the saved-card flag is false, as before. I should probably check whether callers that passed false relied on nothing happening, for example by applying a type themselves afterwards, because they will now get `actionOnChoosePaymentType` invoked.

For the no-delivery alert, the message currently concatenates `currentRestaurant.getName()` three times. The intended text is "X doesn't deliver to your address; X or get delivery from Y", where Y is `result.get(0)`. That restaurant is already passed as `KEY_RESTAURANT`, so it's clearly the delivery alternative. I'll build the message with `dialog_or_get_delivery_from` followed by `result.get(0).getName()`. This needs that string resource to exist, along with `btn_delivery`, so I need to confirm both are defined. The dialog already sets a neutral button background, but it has no neutral text. I'll add the neutral button text and give it the same text color as the positive button. The fragment's result handling for the neutral button should then be checked to make sure it switches to delivery with the passed restaurant and address.

Tests should pin down a few things. The default payment type gets applied when `checkGiftCard` is false. An empty `MaskedCard` array yields an empty masked card and no crash. The alert shows both restaurant names and a delivery button.